Every Robolectric test that uses the communicator controller shadows has to repeat a per-class @Config listing the shadow classes and their instrumented packages. This duplication is easy to get wrong and noisy. These shadows should apply to all tests automatically, so test classes only declare what is specific to them.

Right now ThemeListCommandTest carries a class-level @Config naming ShadowThemeController and instrumenting "ru.gardetra.sbis.communicator.generated.ThemeController". ChatCreationTest, ChatSettingsTest, ConversationInformationTest, ConversationFragmentTest and ConversationInteractorTest repeat the same kind of block. Each lists the subset of Theme, Chat, ThemeParticipants, ChatAdministrators, Message and MessageCollectionStorageProvider shadows it happens to need. Forgetting one entry means the real generated controller runs. I want to register these shadows and packages once for the whole test source set, probably through a robolectric.properties or a shared config mechanism. I have to confirm that mechanism covers both shadows and instrumentedPackages.

Once that is in place, the per-class blocks go away, along with the now-unused Config and shadow imports. References still used in the body stay, such as ShadowThemeController.THEMES here. MessagesShareTest and QuickReplyReceiverTest keep @Config, but only for application = SabyLiteApplication::class. Applying the shadows globally is harmless for tests that never touch these controllers, but I should check that none of them relies on the real implementation. The existing tests must pass unchanged, which shows the global registration actually applies.